Two problems come up when reminders end. First, the reminder takes audio focus when it starts and never gives it back, so music and other apps stay paused or ducked after the reminder is dismissed. Second, when a new missed-reminder notification is posted, tapping an older missed notification that is still shown opens nothing. Both should work: focus should be returned once a reminder ends, and every missed notification shown should still open when tapped.

ReminderReciever.start requests audio focus with a listener created inside the method. Because that listener is local, nothing else can hand it to abandonAudioFocus, and focus is held until something else takes it. I am moving the listener to a static final field on ReminderReciever so the same object is used for every start. ReminderStopper is the point every reminder passes through when it ends, right after the notification is ended, so that is where I abandon focus. That is before the null check on reminder, which means focus is released even when the reminder lookup fails. Abandoning focus when none is held should be harmless, though that is worth confirming.

The missed-notification PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT. Each new one replaces the previous one, which leaves older notifications dead. Dropping FLAG_CANCEL_CURRENT would only hand back the shared intent with its old extras, so every notification would open the earliest reminder. Instead I use the current time cast to int as the request code, so each intent is its own entry. Collisions are only likely for two intents built in the same millisecond or a multiple of 2^32 milliseconds apart. A test should post two missed reminders and check that the first notification's intent still opens its own reminder, and that focus is abandoned after the reminder stops.